The test helpers are spread too thin. One helper class holds a sign-in step and an activity-start check that duplicate logic already in the signed-in and UI helpers. I want that class folded away, so every test signs in and checks started screens the same way and there is less test scaffolding to maintain.

Right now CourseSetupTest, like several other tests, uses Steps.signIn to type credentials on Loginscreen and Steps.started(login, Homescreen.class) to check which activity was launched. Meanwhile SignedIn.home carries its own copy of the same sign-in and wait-for-Homescreen code, built on shadowOf and getNextStartedActivity. I'll move sign-in into SignedIn.signIn(email, password), which returns the Loginscreen so tests can still read preferences through it, and have home() call it. The launch check becomes Ui.started(Class), which needs no source activity and returns the started Intent that home() can build Homescreen from. Other helpers, such as the S3 client and the user-file prefix, probably move to AppFiles.

In this file the Steps import goes, and the calls switch to SignedIn.signIn and Ui.started. The course assertions against login stay as they are. Every other caller of Steps has to move too, so the tests should still pass unchanged and pin down the same purchased course, course list and bundle type.